The Coordinates message class is written against a protobuf runtime whose API names are single letters and unclear: it extends com.google.c.a.c_2, serializes through b_2.a(...), parses through a_2.c(), and keeps unknown fields in n_2 and the cached size in o. Nobody can read or maintain this, and it does not line up with the other message classes, which are moving to the standard nano protobuf runtime. Coordinates should build against that runtime with its readable API. Its wire format, field numbers, null-skipping behaviour and copy semantics must stay exactly as they are.

Coordinates holds seven nullable Double fields, latitude through bearing, numbered 1 to 7. Today it subclasses com.google.c.a.c_2. The constructor clears n_2 and sets o to -1. Three clone-style overrides, b(), c() and clone(), all return copy(), and copy() calls super.b(). a(b_2) writes each non-null double as a 64-bit fixed value and then calls super.a(output). a() sums super.a() plus b_2.b(n, value) for each set field. a(a_2) loops over input.a() tags: it returns on 0, reads doubles for tags 9, 17, 25, 33, 41, 49 and 57, and passes anything else to super.a(input, tag).

The logic is fine. The trouble is that every dependency sits behind opaque names. Other message classes such as ap, t and Tracking.Sample are being moved to com.google.protobuf.nano in the same pass, so Coordinates has to move too. Otherwise it would be the only class still tied to the old base class.

I'm replacing names, not rewriting behaviour. The base class becomes ExtendableMessageNano<Coordinates>, and the imports cover CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano and MessageNano. n_2 and o become unknownFieldData and cachedSize. The write, size and parse methods become writeTo, computeSerializedSize and mergeFrom, with writeDouble, computeDoubleSize, readTag, readDouble and storeUnknownField inside them. The other option is to keep thin adapter methods under the old letter names, but that keeps the confusion alive. It would also clash with the new base class, which does not declare b() or c(). So I drop those two overrides and keep a single clone() with the covariant return type Coordinates. That matches what I'm doing in ap, t and Sample.

The edge cases are in the parse switch. The case labels stay as raw tag values, field number times 8 plus wire type 1. A double that arrives with a different wire type produces a different tag, so it still falls through to storeUnknownField and is not misread. When storeUnknownField returns false, mergeFrom returns this, as before. The size method keeps its quirk of returning early for bearing, which gives the same result either way. The unknown fields are still written last, after field 7, because super.writeTo runs at the end. copy() still catches CloneNotSupportedException and turns it into an AssertionError. That catch stays, since ExtendableMessageNano's clone probably still declares the exception. I should check that the class still has to implement Cloneable.

Outside this file, every other class that extended c_2 or called its letter-named methods has to move in the same change. Otherwise the build ends up with two runtimes. Any callers of Coordinates.b() or c() need a look, and the ones I find should switch to clone() or copy(). The field-level calls in ap and elsewhere that still use output.b(2, b) for nested messages are a separate question for those files. Computing sizes correctly relies on the nano runtime's computeDoubleSize agreeing with writeDouble, which it should by design.

A test should round-trip a Coordinates with every subset of the seven fields set. It should check that the serialized bytes are identical to what the current implementation produces, and that getSerializedSize matches the byte count. It should feed a field-1 value with a varint wire type and confirm that value goes into unknown data and comes back out on re-serialization. It should also confirm that copy() gives an equal but distinct instance.